The supplement edit handler casts every view binding field to its widget type before using it, such as (RecyclerView) for scheduleValueList, (EditText) for the text inputs and (LinearLayout) for scheduleTypeLayout. These casts are noise that hides what the code actually does. They also go stale or break the build if a layout's view type ever changes. The same pattern shows up in other activities and listeners. The handler should read the binding fields directly, and behaviour must stay exactly the same: the same visibility changes, the same text trimming and fallbacks, and the same popup anchor.

When the schedule type changes, the handler shows or hides `scheduleValueList`. For "daily" it hides the list and clears `timeSlotAdapter` through `CommonHelper.resetList`. For "weekly" and "monthly" it resets the selection with an empty list and makes the list visible. The save branch reads name, brand, unit, dose, suggested dose and notes through `UiHelper.getTrimmedText`. Each read casts the binding field to `EditText` first. The popup branch casts `scheduleTypeLayout` to `LinearLayout` before passing it to `showPopupWindow`. Every one of these casts restates a type the binding field should already carry.

A generated view binding gives each field the concrete type of the view in the layout. So the casts are at best redundant, and if a layout type changes they move the failure from compile time to run time. I think the binding class already types these fields precisely, but I still need to confirm that. The other files in this cleanup call `requestFocus`, `isChecked`, `setLayoutManager`, `removeAllViews` and `addView` on the bare fields. That suggests the binding types are concrete, and my plan depends on it.

The approach is simply to delete the casts and call the methods on the fields. One alternative is to store the views in typed local variables. That adds lines and does nothing for clarity. Another is to leave the casts in place for safety. But a cast that matches the declared type adds no safety, and a cast that doesn't match the declared type is exactly the bug I want the compiler to report. Calls like `getTrimmedText` and `showPopupWindow` have to accept the field's declared type. If `getTrimmedText` takes a `TextView` or `EditText`, a typed `EditText` field fits without a cast.

I need to watch for one edge case. If any field were typed more generally, such as `View`, removing the cast would fail to compile instead of changing behaviour. A build catches that, so nothing silently changes at run time. Behaviour should otherwise be identical. The dose still falls back to 1.0 when parsing fails. The suggested dose still falls back to 0.0. An empty name still shows the "请输入名称" toast and returns. The visibility logic per schedule type is unchanged. Once the casts are gone, some imports such as `RecyclerView`, `EditText` and `LinearLayout` may become unused here, and I should check whether anything else in the file still uses them.

The same cleanup belongs in the companion code. In `SupplementEditActivity`, that covers the list setup, `renderSelectedChips`, and the places that make the schedule list visible. In `QuickActionListener`, it covers the validation chain that focuses each field. In `MovieAddListener`, it covers the status popup anchor and the name check. Those should be done together so the pattern is consistent, and probably in the other files that share it.

A test should pin down the visible behaviour. Choosing "daily" leaves `scheduleValueList` gone and the adapter empty. Choosing "weekly" or "monthly" makes the list visible. Saving with an empty name toasts and stops. A non-numeric dose is saved as 1 and an invalid suggested dose as 0. The schedule-type popup still anchors to the schedule type layout. Compilation itself guards the types.